Posting a comment on a micro course crashes when the logged-in user's stored school id is missing, because the value is parsed as an integer unconditionally. Comments should still submit without a school id, matching how the search request already treats it.

When building the InsertMicroCourseCommentsBean, the code calls Integer.valueOf on SharePreferenceUtil.getLoginInfo().getSchoolId() with no check. If the login info has no school id stored, Integer.valueOf throws and the comment never goes out. The comment on that line notes that the search request already guards this with a null check. The simplest consistent fix is to copy that approach: set the school id only when getSchoolId() is non-null, and otherwise leave the field unset on the bean.

I am deliberately not catching NumberFormatException. The intent is that a school id, when present, must be a valid integer. A non-numeric stored value would still throw, just as it probably does in the search path. I should check that the server accepts a comment with no school id. A test should confirm that a null school id produces a request without one, and that a numeric string is parsed and set.